The logging facade is still called `Logger2`, and different modules import it from different packages. This provider imports it from `logging`; other files import it from `app.logging4` or from `jv0`. Anyone reading or writing log calls has to guess which one to use, and the "2" suffix no longer means anything.

We want one logger named `Logger`, imported from `logging`, in this content provider and in every other caller. Log messages, severities and all provider behaviour must stay exactly as they are. This is purely a naming cleanup.

This content provider logs heavily through `Logger2`:
- `onCreate` logs with `info` and logs a failed `AuthSession` lookup with `severe(throwable, message)`.
- The warm-up coroutine logs failures with `error(throwable)`.
- `ensureAuthStateLoadedSynchronously` logs failures with `warn(throwable, message)`.
- `query` logs every routing decision with `info`, and logs an unknown URI with `warn` before returning null.
`queryAuthStatus`, `queryFxRates` and `queryWatchlist` trace each step with `info` and `warn`, and the latter two catch exceptions into `error(e, message)`.
- The two by-id queries log failures with `error(e, message)`.

None of these calls affects what the cursors contain. They are only side effects.

The underlying need is naming, not behaviour. The facade carries a version-like suffix that means nothing to readers. Its import path also varies across modules: this file uses `logging.Logger2`, while other callers use `app.logging4.Logger2` or `jv0.Logger2`. Why those packages differ is unclear to me. What matters is that after the cleanup every caller says `logging.Logger`.

One alternative is to keep `Logger2` and add a typealias or forwarding object named `Logger`, then migrate callers gradually. I'm not choosing that. Both names would coexist indefinitely, and new code would keep picking whichever it saw first. A straight rename at every call site is noisier, but it is mechanical and leaves nothing ambiguous. In this file it comes down to the single import plus the receiver of each log call. The message strings, including the emoji prefixes and interpolations, stay byte-for-byte identical. That keeps anything that greps logs working.

The thing to check carefully is the overload surface. In this file I need `Logger` to provide:
- `info(String)`
- `warn(String)` and `warn(Throwable, String)`
- `error(Throwable)` and `error(Throwable, String)`
- `severe(Throwable, String)`

Other callers also need `debug(String)`, `log(String)`, and an `instance` property with `debug` and `warn`. That last group still needs a look on the `Logger` side, because a missing overload or a different parameter order would either fail to compile or bind to the wrong overload.

The rest of this file should be left alone. That includes:
- the fully qualified `kotlinx.coroutines.CoroutineScope` in the warm-up launch;
- the 400 ms wait in `queryAuthStatus`;
- the clear-then-index ordering;
- the 100-entry AppSearch reads.

Beyond this file, every other `Logger2` import has to move in the same change. That covers the sync manager, the web-view context-menu helper, the hash digest utility, the device info utility and the wear event bus, plus any further callers. If the old symbol is removed while a stray reference remains, the build breaks.

For verification:
- The main guard is that the project compiles with no remaining `Logger2` references. A repository-wide search should come back empty.
- Behaviour tests for the provider should still pass unchanged:
  - an unknown URI returns null from `query`;
  - with no session, `auth_status` returns a single row with 0 for `_id` and `is_logged_in` and null for every other column;
  - FX and watchlist queries return an empty cursor with no notification URI when the user is unauthenticated.
- If there is a test double for the logger, it is worth asserting that the same messages are still emitted at the same levels. That would pin down that the rename didn't quietly change a `warn` into an `info` or drop the throwable from an `error` call.